In the text status doodle screen, the keyboard collector reacts only to the keyboard state at the moment the screen is set up. Later keyboard changes are ignored, so the doodle UI falls out of sync. It should follow keyboard state continuously, the way the entry-mode collector already follows entry mode.

Right now the body reads `keyboardStateFlow.getValue()` and passes that single snapshot into the `StateFlowCollector` that wraps `TextStatusDoodleController$init$3$1$1`. The comment there even notes the asymmetry: the entry-mode collector gets the flow itself, but the keyboard one gets only a value. A collector built from a snapshot cannot see anything emitted later, so keyboard show and hide events after init never reach the lambda. Both collectors are launched via `StateCollectorTask.launchIn` on the captured `$$this$launch` scope, so they are meant to stay live for that scope's lifetime.

The fix is to hand the flow object `keyboardStateFlow` itself to the collector, matching how the entry-mode collector is built, and to update the comment. Because it is a state flow, collecting it should still deliver the current value first, so the initial state is probably not lost. I should check that `StateFlowCollector`'s second argument expects a flow here, as it does for the entry-mode case. A test should change keyboard state after init and assert that the doodle lambda sees each new state.